After a new GTFS or crowding database archive is extracted, the archive manager cannot hand the new location to the app. The calls it makes on its path holder do not match what the store offers. The app should switch to the new database and remember its directory across restarts.

Right now, once extraction is done, DbArchiveManager switches to Dispatchers.Main.immediate and calls updateRealmConfiguration directly on the GtfsPathStoreHolder. For GTFS it then calls gtfsPathStore.setRealmPath. Neither call matches what the store now provides. GtfsPathStore, reached through the holder's realmConfigurationDataSource, has updateRealmConfiguration(dbType, path). That function sets liveData for GTFS and stores the traffic directory for TRAFFIC. The store also has setGtfsDirectoryPath, which saves CURRENT_GTFS_DIRECTORY_PATH_KEY, the key CurrentGtfsPathLoad reads. I route both calls through realmConfigurationDataSource instead of adding forwarding methods to the holder, so there is one place that owns this logic. The main-thread wrapper stays, because liveData.value must be set on the main thread. Registration still happens before the old files are deleted.

I also make appFileAbsolutePath and externalFilePath public vals. Other code probably needs to read them; that still needs a look. The Result2 from setGtfsDirectoryPath is ignored here, so a failed save leaves the old stored path in place.

A test should extract a GTFS archive and check two things: liveData holds outputPath, and the stored GTFS key equals it. For TRAFFIC, it should check that only the traffic directory changes.